The Weex image utility and its bitmap saver refer to RxJava through single-letter names (`io.reactivex.v`, `w`, `x`, and methods `a`/`b`). These are not the library's real API, so the code cannot compile against RxJava 2 or be read sensibly. They should use RxJava's real public types and methods, with saving and callback behaviour unchanged.

Today `saveTempBitmap` returns a `v<String>` built with `v.a(new BitmapSaver(...))` and then `.a(RxTransformers.ioToMainTransformer())`. The screenshot path calls `.b(...)` on it with a result consumer and an error consumer. `BitmapSaver` implements `x<String>` with an `a(w<String>)` method. From the usage, these are RxJava 2's `Observable`, `create`, `compose`, `subscribe`, `ObservableOnSubscribe` and `ObservableEmitter`. The one-letter names are unclear and do not match the library's public API, so the code will not build against it.

I am mapping each name to its real counterpart, not wrapping or re-implementing anything. `BitmapSaver` has to change together with this file, because `Observable.create` needs a real `ObservableOnSubscribe<String>`. I also have to check that `RxTransformers.ioToMainTransformer()` returns an `ObservableTransformer<String, String>`, and that `ImageResultConsumer` and `ImageErrorConsumer` implement `io.reactivex.functions.Consumer`. A test should save a bitmap and assert that the path reaches the result consumer and that a failure reaches the error consumer.